The add-playlist form and the code around it are hard to read because names say little or the wrong thing. The playlist address is held in a variable called `p3`. The decoded entry it is matched against is called `base`. The observers that open the profile list and the import screen name their flag `openFragment`, though they start activities. The view-model call that saves the playlist profile is named `phone`. Please give these clear names so the submit flow can be followed and reviewed safely. What the form accepts, rejects, stores and opens must not change.

In `submitForm`, the text of `etP3` is read and trimmed into `p3`. If it is empty after stripping control characters, the field shows the required error and shakes. If it contains a space, a toast is shown and the form returns. Each entry of `urlList` is then Base64-decoded into `base`, and the first non-empty entry that the address contains, ignoring case, sets `isUrlAllowed`. After that the code builds a `MultiUserDBModel` with `http://` prepended when the address does not already start with "http" (ignoring case). It stores a non-empty EPG value under "epg_url" and calls `viewModel.phone(...)`. None of these names explains its role, and `phone` is simply misleading for a method that saves a playlist profile, sets its type and pulls username and password from the query string.

I will rename only local identifiers and the one view-model method. `p3` becomes `playlistUrl`. In the loop, `url` becomes `encodedHost` and `base` becomes `allowedHost`, which matches what the existing comment says is compared: a host with an optional port. The observer lambdas get `open` in place of `openFragment`. I'm deliberately leaving `binding.etP3` and `multiUserDBModel.p3` alone even though they carry the same opaque name. One is a layout id and the other is a model field that the view model parses with `Uri.parse(model.p3)` and that is probably persisted. Renaming them would reach into layouts and stored data, which is more than a readability change should risk.

Renaming `phone` to `savePlaylistProfile` in `MultiUserViewModel` changes a public API, so every caller has to move with it. I still need to search the project for other callers besides this fragment; there are probably more. The related cleanups in other classes carry the same concern: `StreamAdapterListener.onFilterChanged` becomes `onRowChanged`, and the `okTxt` parameter of `DialogUtils.showConfirmationDialog` becomes `title`. Every implementer of that listener and any caller that passes `okTxt` by name must be updated, or the build breaks. The named arguments `background` and `isM3uStore` keep their names, so that call site only changes the method name.

Behaviour has to be exactly the same. The control-character trim, the interior-space rejection, the skipping of entries that decode to "", the case-insensitive containment check, the break on the first match and the `http://` prefix rule all stay as they are, just with new names. The comments already describe this behaviour, and they need no edits beyond still reading correctly with the new names.

A test should pin down the form's outcomes so the refactor is shown to be neutral. Blank or control-only input sets the required error and reaches no save. Input with an inner space is stopped. An address that matches an allowed entry reaches `savePlaylistProfile` with `background = true` and `isM3uStore = true`. An address without a scheme is stored with `http://` in front, while one starting with "HTTP" in any case is stored unchanged. Compiling the whole project confirms that no reference to the old names is left.